In StationManager's route lookup, the boolean that records whether any route row beat the starting hassle value is named `view`. That name says nothing about its purpose, and readers have to trace the loop to learn it means "a route was found." Give it a name that states its meaning, with no change in behaviour.

The method queries `i_routes` for time, price, route and hassle, then walks the cursor. A row counts only if its hassle is strictly less than the current `minHassle`. When that happens it sets the flag and copies that row's time, price and hassle, which means the first row among ties is the one kept. After the cursor closes, the flag decides whether the method builds the station list by expanding the compressed route. The flag is named `view`, probably a leftover from some earlier use. It really means "at least one row was found," so I'm renaming it to `found`.

The flag has to stay instead of being inferred from `minHassle` moving off its starting value. Comparing against a sentinel would be harder to read and easy to break. The rename covers the declaration, the assignment inside the loop, and the check after the loop. The variable is local, so nothing outside the method is affected. The behaviour is identical, so existing tests of route lookup with and without matching rows should still pass unchanged.